When a user denies the storage permission, the app asks again right away, every time. It does this even when the user has denied it for good and Android won't show the prompt anymore. As a result the request loops without any use. The wanted behaviour has two parts. After a permanent denial, the app should stop re-requesting. After an ordinary denial that Android still allows the app to explain, it should show the explanatory alert and ask again.

Today the denial branch in BaseActivity's permission result handling calls RequestPermissionForStorage whenever the SDK is M or later. So every denial leads straight into another request, whatever the system thinks about it. After a "don't ask again" denial the system silently refuses the prompt, and the app keeps asking anyway. The fix that fits the existing code is to add shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to that condition. When it returns false, the denial is treated as final and nothing happens. When it returns true, RequestPermissionForStorage runs again, and that path probably already shows the rationale dialog. I'll look at RequestPermissionForStorage to confirm it builds the "Alert" dialog when a rationale is suggested. I'd rather not track denial counts myself, because the system already knows whether a denial was permanent.

For the test in FramesTest, I'll start FramesCategory_Activity and deny the request. With no rationale set, shouldShowRequestPermissionRationale is false, so assertSame should show that the last requested permission is still the same request object. That proves nothing was asked again. Then I'll set the package manager shadow so the rationale should be shown, deny again, and assert that the latest ShadowAlertDialog has the title "Alert". The grant path that creates the "final" and "temp" folders stays covered by the existing test. The comment in the handler also needs rewording to match the new behaviour.